TileViewHolder13 no longer builds against the shared view and tile helpers. It calls several of them in a shape that no longer matches how they are declared: getting the hosting activity from a view, setting spanned text on a title view, updating the record icon, and building editorial titles and subtitles. Sibling tile view holders are being brought in line with the same helpers. I want this holder to compile and to behave exactly as before. A required child view missing from the layout should also fail when the holder is created, not at some later bind.

Today the holder's init block looks up eight child views with findViewById and stores each one directly. Later it uses the helpers in a free-function style: getActivity(this.itemView) in openTile and showOptionDialog, setSpannedTextOrInvisible(this.title, string) in bindTitle, and updateRecordIcon(this.statusIcon, ...) in refresh and bindStatusIcon. The editorial text, though, goes through tile.getEditorialTitle(resources, sectionContext) and tile.getEditorialSubtitle(...) as if those were members or extensions of Tile. The helpers now have the opposite shapes. The view helpers are receiver-style extensions, and the two editorial-text functions take the tile as their first argument. Every one of these call sites is a mismatch, so the file does not compile.

The fix is to follow the helpers as they are declared rather than bend them back. The sibling holders already use these shapes or are moving to them. TileViewHolder4 calls titleView.setSpannedTextOrInvisible(title), badge.updateRecordIcon(content) and getEditorialTitle(tile, ...). PosterViewHolder uses itemView.getActivity() and getEditorialTitle(tile, res, sectionContext). TileViewHolder10 calls view.getActivity(). Adding overloads or wrappers only for this class would leave two ways to call the same thing. So I rewrite the calls as this.itemView.getActivity(), this.title.setSpannedTextOrInvisible(string), this.statusIcon.updateRecordIcon(...), and getEditorialTitle(tile, resources, sectionContext) and getEditorialSubtitle(tile, resources, sectionContext).

For the view lookups I add a non-null assertion to each findViewById result, as TileViewHolder10 now does. The stored properties are used without null checks throughout the holder, so a missing id should stop things as early as possible. An NPE in the constructor points straight at the broken layout. A failure inside bindTitle or refresh, long after inflation, would not. I still need to confirm that every property declaration accepts a non-null value this way, including liveProgress, which uses android.R.id.progress rather than one of the ResourceIds ids.

Behaviour beyond the call sites should stay the same. bindTitle still prefers titleFormat over subtitleFormat, still wraps the text in SpannedString, and still calls setVisibility(8) when the string is empty. showOptionDialog still casts the activity to AppCompatActivity, and that cast still fails if the host activity is anything else, as its comment says. refresh still reads this.tile.getWatchPositionMs() and only touches the progress bar when the position is above zero. The lateinit tile must still be bound before refresh runs, as it must today.

The other tile holders change with this one, and other holders probably need the same treatment. TileViewHolder10 gets the same receiver-style getActivity calls and the tile.isEpisodeRecordable() and tile.getRecordAction() shapes. TileViewHolder4 gets the same text helpers and already calls the same updateRecordIcon. Any remaining caller of the old free-function forms will fail to compile too, so I will build the whole module rather than just this file.

A test should cover the following. Inflating the holder with a layout that lacks one of the required ids throws at construction. With a titleFormat, bindTitle puts the editorial title text on the title view, and with only a subtitleFormat it uses the subtitle text. An empty result hides the title view. refresh and bindStatusIcon update the status icon for the given tile or content. A click opens the tile through the activity found from the item view.